After a box sync from the server, the in-memory box records all come out identical, carrying the last box's data instead of each box's own. Stored boxes that the server no longer returns are also sometimes kept. This happens when their number appears as part of other text in the response, such as a longer box number or another field's value. The sync should keep a distinct record per returned box, and delete exactly those stored boxes whose number is not among the returned box numbers.

The handler creates one BoxEntity before looping over boxArray and refills that same object on every pass. It then writes it with insertBox or the update path and appends it to HideService.records. So records ends up holding the same reference many times, and every entry shows whatever the last box set. Depending on how the DAO treats the entity, reuse may also leak state between the insert and update calls. The old comment even says every field is set on each pass, but that does not stop the shared reference in the list. The fix is to create a fresh BoxEntity at the top of each iteration and keep the declaration outside the loop.

The deletion pass checks each stored boxNum with newString.contains, where newString is the whole array serialized as text. That is a substring test. A stored "1" matches inside "10", or inside any id, camera number or other value, so the stale box survives. I'll collect the numbers themselves into a new_num_list while looping. I append boxnum right after the record is added, which probably holds the value read from oj's "boxNum" earlier in the loop and is worth confirming. The deletion then uses list membership. After this, newString probably no longer drives the check and may be left unused.

Tests should check that records holds distinct objects with per-box data. They should also check that a stored box "1" is deleted when the server returns only "10". Boxes whose number appears in the response must stay. An empty response array should still reach the deletion pass only if that branch runs at all, which needs a look.